The option tag's code for building a combo box's local store is hard to read. It uses throwaway names like temarr, tem, cf and st_name, so it is unclear which value is the field list, which is the split list of extra fields, which is the new store and which is the store's name. The combo box tag has the same field-list logic with the same opaque names. I want both places to read clearly and to use matching names, with no change in behaviour, so that later fixes to combo stores are less error-prone.

In the option tag, when the parent is a ComboBoxTag, the code works out the expected store name as the config name plus "_st". If the parent's store exists and has that name, the current row is appended to its "data". If not, the code builds an Ext.data.ArrayStore. Its fields are the parent's value, then display, then the comma-split extras. It adds the row, sets the name, and adds a load listener that reapplies the initial value when there is one. Finally it attaches the store to the combo config and registers it with setSt. The logic is fine. The problem is the names: temarr, tem, cf and st_name say nothing about what they hold.

I will rename them to storeFields, extraFields, arrayStore and storeName. I am not pulling the shared field-list building into a helper, even though ComboBoxTag repeats it exactly. That would be a structural change with its own risks, and a pure rename keeps the change easy to review. Instead I will use the same storeFields and extraFields names in ComboBoxTag's remote-store setup, so the two copies are easy to spot as duplicates later.

Every use of each variable must be renamed together, including the addListener call, the addConfig("store", …) call and setSt. A missed one either fails to compile or, worse, refers to some other variable of the same type. The st field and the parent getters are left alone. Behaviour should stay exactly the same. A test should check three things for a combo with options. The first option creates one ArrayStore named config name plus "_st", with fields in the order value, display, extras. Later options append to that same store. The load listener appears only when an initial value is set.